Picking a song in the music store crashes when the store was opened without a source page. Instead, a missing source should be treated like any non-main, non-push entry: the chosen song goes back to the caller as a result, and the store screen still closes.

In MusicFeaturedAdapter, the code that builds the result intent calls fromPage.equals(...) to choose between opening RecordActivity by class name and returning the result with -1 (RESULT_OK). The comment above it says fromPage must be non-null. Nothing in this method enforces that, so when fromPage is null the equals call throws a NullPointerException. I plan to reverse the comparison to "music_from_main".equals(fromPage), and the same for push. A null value then compares false and falls into the return-result branch, which is the right default for an unknown caller. I'll also reword the comment so it says null is handled. Adding an explicit null guard would do the same thing with more code.

MusicStoreInfoNewAdapter and MusicStoreActivity use the same comparison, so they need the same fix. While I'm in MusicStoreActivity, the playback resume posted 200 ms after onResume can fire after onPause has already stopped playback. I'll add a token that onPause increments, so a stale resume callback does nothing. Tests should cover three cases: a null source returns a result and finishes the screen, "music_from_push" still starts RecordActivity, and a pause within that window stops playback from restarting.